The test helpers have no single idea of when the game is ready to play. Starting a new game waits on one condition, continuing a saved game waits on a different one, and JobsTest copies the new-game check by hand. The wait for a playable game should be one condition, shared by every caller, whether the game comes from the story or from a save.

In GameHost, the new-game path waits until level() is non-null and phase() is 0. continueGame instead waits until screenState() equals the GAME constant (20), phase() is 0, and GameScreen.inputEnabled is true. JobsTest has its own inline copy of the level-and-phase check after going through the story. So there are three waits for the same moment, and two different definitions of it. That makes saved-game and new-game tests hard to compare, and one of them will drift when GameScreen changes.

I plan to pull the level-and-phase wait into a public waitForGame() on GameHost, documented as the first screen after the story or a saved game. The new-game path, continueGame and JobsTest will all call it. Once nothing uses GAME, I will drop it from the screen-state constants. This removes the inputEnabled condition from the continue path. I need to confirm that level() becoming non-null already means input is enabled, or that later key presses tolerate it not being so. I also need to check that no other test still refers to GAME. The saved-game tests should show that continuing lands on phase 0 with a level loaded.